The pixel-draw image screen has two problems. Converting a picked image and saving the drawing both start background work that is not tied to the screen. If the user leaves mid-operation, that work keeps running and later tries to show or hide the loading dialog on a screen that is already gone. Saving also reports a file path even when writing the image fails, so the flow carries on as if the save worked. Pending work should stop when the screen is destroyed, and a failed write should be treated like any other save failure.

Right now `convert` and `saveBitmap` each build a throwaway `CoroutineScope(EmptyCoroutineContext)` and launch on `Dispatchers.Main`. Nothing keeps a reference to those scopes, so nothing can cancel them. Both coroutines call `showLoadingDialog`, suspend for IO work (`handleImage`, `getEditImage`), and then touch the UI again. If the activity is destroyed while they are suspended, they resume against a dead activity. Separately, `saveEditBitmap` sets `saveImagePath` as soon as the temp file exists and ignores the success flag that `BitmapUtil.saveBitmap` returns. A failed or skipped write, probably including a null bitmap, still yields a non-null path. The `savePath != null` branch in `saveBitmap` then proceeds with a file that has no valid image in it.

For the lifetime issue I'll give the activity one field-level `MainScope()` and cancel it in a new `onDestroy` override after calling super. Both launch sites will use that scope. Something like `lifecycleScope` would also work, but I'd first have to check whether `BaseActivity` or the project's dependencies make it available. An explicit `MainScope` plus `cancel()` keeps the change self-contained and obvious. I'll keep the explicit `Dispatchers.Main` on `launch`. It is redundant with `MainScope`, but harmless and consistent with the current code. The `EmptyCoroutineContext` and `CoroutineScope` imports go away, and imports for `MainScope` and `cancel` are needed.

For the save path I'll wrap the `saveBitmap` call in `check(...)`. A false result then throws `IllegalStateException`, which the existing `catch (err: Exception)` already handles. In that catch I'll reset `saveImagePath` to null. That covers both a failed write and an exception thrown after the path was assigned. The caller's existing null handling then applies. The doc comment needs updating to say that a failed write also returns null.

Edge cases: cancellation is cooperative, so IO already running inside `withContext` may finish. Once the scope is cancelled the coroutine won't resume, so the loading-dialog and toast calls that follow won't run on a destroyed activity. A cancelled coroutine also skips `hideLoadingDialog`, which matters only if the dialog outlives the activity; I should still check that. Tests should pin down three things. `saveEditBitmap` returns null when `BitmapUtil.saveBitmap` reports failure or the bitmap is null. It still returns the temp path on success. After destroying the activity during a convert or save, none of the post-suspension UI calls are made.